Our recomposition lambdas build the "changed" flags they pass to composables by routing them through `PollUiUtils.interleaveBits`. That is a helper in a poll UI utility class, and its name says nothing about Compose flag semantics. Every restart lambda in the app core depends on this value matching what the Compose runtime expects. If it ever diverged from the runtime's own rules, skipping and recomposition would quietly misbehave. These call sites should derive their changed flags the same way the Compose runtime itself does, so the behaviour follows the runtime and not an unrelated UI helper.

Today every restart-style lambda in this class follows the same pattern. It casts the first argument to `Composer`, unboxes the second argument as an int and ignores it, then computes the flags with `PollUiUtils.interleaveBits`. Most branches pass `count | 1`. The kind 4 branch passes the literal 1, because there `count` carries a value rather than flags. The result goes into the composable call as its changed mask, for example `Commentaree.NonHostedFields`, `SharedHelpers.CommentFooter` and `AppHelpers.showMicroSiteButton`. Other lambdas in the package do the same with `this.changedFlags | 1`, `this.flags | 1`, plain 1, or in one case 71.

The problem is where the flag transformation lives. The changed mask is a contract with the Compose runtime: the runtime defines how bits move when a scope restarts. A helper tucked into a poll UI class, with a name that describes bit shuffling, is the wrong home for that contract. Nothing ties it to the runtime version we compile against. `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is the runtime's own function for exactly this step, so calling it directly keeps us aligned with whatever the runtime does.

I could leave `interleaveBits` in place and have it delegate to the runtime function. I prefer to call `updateChangedFlags` at each site. The call sites then read as what they are, and no UI utility class has to exist just to forward flags. The change is mechanical, but it has to be complete. Each affected file needs the `RecomposeScopeImplKt` import, and every call site must switch, including the sites that pass the flags inline as an argument, such as `ComposeUpdater.update`, `CommentsComposables.SpacerRow` and `AtomicReferenceHelper.ThinDivider`. Once nothing calls `PollUiUtils.interleaveBits` any more, that method probably needs a look to see whether it can go.

The arguments themselves must not change. Branches that use `count | 1` keep forcing the low bit. Kind 4 and the other constant-1 lambdas keep 1. `ContentLambda5` keeps 71, and the defaults masks passed alongside, such as `this.defaults`, stay untouched. Case 10 takes the flags first and the composer in the middle, so I have to replace only the producer of the flags value and leave the argument order as it is. The unboxing of the ignored second argument stays too.

Several comments still describe the value as going "through interleaveBits". `AnalyticsTabContent`, for instance, says the flags come only from `interleaveBits(1)`. Those comments will be stale after the switch and need rewording. The code works without it, but the comments would mislead a reader. I also want to search the whole project for remaining references to `interleaveBits`, since more files than the ones I've touched probably use it.

For tests, the useful check is that each lambda passes its composable exactly the value `updateChangedFlags` returns for its input: `count | 1`, 1, or 71 as appropriate. A test should also confirm the low bit is set where `| 1` is applied, and that kind 4 ignores `count`. Beyond that, a recomposition test on one or two of these composables, such as the comment footer, should show they still skip when inputs are stable and recompose when they change. That is the behaviour the flags exist to drive.